Three public methods on ListView have names that say the wrong thing. setWrapAround toggles mark-focus painting of bookmarked entries, setBackgroundColor sets the colour of the frame round entries marked for sharing, and getSelectedItems returns the footnote link tapped last. Callers misread them. They should carry names that match what they do.

In ListView, setWrapAround(boolean markFocus) stores markFocus and repaints. It has nothing to do with wrapping, and setCircular is what covers that. setBackgroundColor(int rgb) only writes markColor, which is the frame round entries marked for sharing, not a background. getSelectedItems() returns a single String, the last tapped footnote link sent with event 11, not a collection of selected items. The doc comments are already right, so only the names mislead. I'll rename them to setMarkFocus, setMarkColor and getTappedLink. These names match the fields they touch and sit well beside setMarkFocusImage.

This is a pure rename, and the bodies stay as they are. I won't keep the old names as deprecated forwarders. setWrapAround and setBackgroundColor in particular look like generic API, and keeping them would keep the confusion alive. Every caller has to switch over. That means QuranPageScreen, SearchResultScreen, BookmarksScreen, and BookScreen's event-11 footnote path, and a project-wide search should confirm none remain. The compiler enforces the rest. No behaviour test is needed beyond the build succeeding and the footnote screen still getting the tapped link.